When a REST service request carries a file that is injected into the form bean, problems with that file never reach the caller. This covers a file that fails to read and a parsed row that breaks one of its constraints. The only checking today is the Bean Validation of the check-list items, so a request with a broken or invalid file gets through to validation as if it were clean. Such a file should be reported as an error against the file's own resource ID whether or not it is in the check list, and only the first row error should be given.

Right now `commonValidate` in the service base command only calls `validateFormBean(formBean)`. That validates the constraints whose resource IDs are in the check list. Files bound through `@RequestServiceFile` are outside it in both ways they can go wrong. A read or parse error is sitting in `requestContext.getRequestParamErrors()` under the file's resource ID, and the parsed rows in `getRequestServiceFileInfo()` under the definition key are never validated. So `validateResultCheck` has nothing to turn into a message.

My plan is to keep the result of `validateFormBean` as the return value and then add file errors to `requestErr`. I walk the form bean's class hierarchy up to `Object` and look at the declared fields, since the annotated field may sit in a superclass. I only act on fields whose annotation has a non-empty `resourceId()`, because without one there is no key to report under. For a read error, I skip it if the check list already contains that resource ID, since common validation has already flagged it and a second entry would be a duplicate. I also return early, because rows from a file that failed to read can't be trusted. When there is no read error, I validate each row with the injected `validator`. I take the first violation whose constraint descriptor has a `resourceId` attribute, store it through `toError` under the file's resource ID, and stop. One error per file keeps a large file from flooding the response.

I'm deliberately not sending file errors through the check-list mechanism. That would make every service list its file IDs and would still leave the row constraints unchecked. I use `putIfAbsent` so that an error already set for that ID, by common validation or an earlier step, is not overwritten. I also guard against a null form bean, a null check list, a null file-info map and a missing definition key.

The return value does not change when file errors are found. I expect `validateResultCheck` to pick up `requestErr`, but I still need to confirm that, and whether the business `validate` step should run in that case. Tests should cover four things: a read error for a file not in the check list is reported, one in the check list is not reported twice, only the first invalid row produces an error, and a valid file produces none.